The description dialog builder configures CommonDialog through single-letter members (i, g, j, E, r), so nobody can tell what it sets: the position, cancelability, width, content view or action. The builder should say this plainly through meaningful names, with its behaviour unchanged. Readers can then follow what the permission description dialog does without tracing obscure fields.

DescriptionDialogBuilder is a (CommonDialog) -> Unit. Today it calls commonDialog.i(Gravity.TOP), g(false) and j(0.9f). It assigns a white, full-width TextView with black 16sp text and 60-pixel padding to E, and sets r to DescriptionDialogAction.INSTANCE. Going by the arguments, i sets gravity, g sets cancelability and j sets a width scale. E takes the content view, and r takes the action, which is a (View, Dialog?) -> Unit that does nothing. I plan to use setGravity, isCancelable, setWidthScale, contentView and action, so the names match those roles.

Another option is to leave the calls alone and only add comments. But comments drift out of date, and every other caller of CommonDialog would still be stuck with the cryptic names. So CommonDialog itself has to expose these names, either by renaming or by aliasing, and every other place that uses i/g/j/E/r needs a look. I will also update the existing comment that mentions r. The behaviour must not change. A test should check that the built dialog sits at the top, is not cancelable and uses a 0.9 width scale. It should also check that the content is the white TextView and that the action is the shared INSTANCE.